The callback that plays a folder's songs from the detail screen is named FolderPlayCallback2, and it holds the fragment in a field called outer. Neither name says what the class does, which makes the delayed-reload path hard to follow. I want the names to describe their roles, with no change in behaviour.

At the moment, DetailItemFragment passes a FolderPlayCallback2 to MediaLoader.loadSongsByArtistName. That callback hands the loaded songs to MusicPlayerService.setPlaylist with the stored position. If no service instance exists yet, it starts the service and posts a FolderSongsRunnable with a 200 ms delay. The runnable reaches back through parent.outer to get the activity and the folder, then reloads the songs. The "2" suffix and the name "outer" tell a reader nothing. The parameters i and arrayList are just as vague. I am renaming the class to FolderSongPlayCallback, the field to fragment, and the parameters to position and songs.

The rename touches three places. The class itself moves to the new name. DetailItemFragment's case 6 constructs the new name. FolderSongsRunnable's parent type, its constructor and its run method now go through parent.fragment. Other references to FolderPlayCallback2 or outer probably don't exist, but I still need to search the project to be sure. Nothing should change at runtime, so the main test is that everything compiles. A quick check should also confirm that case 6 still plays the list, including the cold-start reload when the service is not yet running.